The tutorial game activity works, but several names mislead anyone reading it. The method that reveals whether an answer was right is named as if it shows a question. The answer-selection callback calls its argument a question id. Some listener callbacks use parameter names that don't describe what they carry, and one-letter or vague local names hide intent. There is also a redundant cast and a bare API-level number. Please tidy this up so the names say what they mean, with no change in behaviour. The guest-mode tutorial activity is getting the same kind of cleanup.

The most misleading name is showQuestion. Its doc comment says it reveals the result for questionIndex and must run before advanceQuestion. proceedAfterAnswer calls it right after an answer comes in, passing correctId and the answers JSON. So it shows the outcome of an answer, not a new question. I'll rename it to showAnswerResult. Its only caller is proceedAfterAnswer, so I'll update that call. The doc comment above proceedAfterAnswer names the method by hand, so I'll reword it too. The ordering it describes stays the same: read the result at questionIndex first, then advance.

onAnswerSelected has the same kind of problem. Its parameter is called questionId, but it is stored straight into selectedAnswer. It's an answer id, so I'll name it answerId. The remaining listener overrides, onAnswerRevealed and onWinnerClosed, have empty bodies. For them I'll use total, votes, answerText and isAutoClose. That probably brings them in line with how the listener interfaces describe those values. The boolean needs care, because okClicked and isAutoClose suggest opposite meanings. I still need to check the WinnerFragment listener declaration and its callers to confirm which one the flag actually means. Since the bodies are empty, the rename can't change behaviour either way.

The smaller items are mechanical. In showInterstitial, the DismissListener parameter is called l. It appears in both ad callbacks and in the method's doc comment, so all three become listener. In the session check, the Intent local act becomes intent.

The exit dialog casts the negative-button lambda to DialogInterface.OnClickListener, while the neutral button passes a plain lambda to the same setButton. The other setButton overload takes a Message, and a lambda can't match that, so the cast adds nothing. I'll drop it. Afterwards I'll check whether the DialogInterface import is still used elsewhere in the class.

For the always-finish-activities check, the code compares apiLevel against the literal 17. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The comparison stays strictly less-than, and the branches still read Settings.System below that level and Settings.Global from it on. The existing comment about the Settings.System/Settings.Global split still fits. I need to make sure Build is imported in this file. The guest-mode activity gets matching treatment: arithmetic delay literals like 14 * 10 written as 140, the octal-looking 05 defaults written as 5, and clearer ad variable names. That's consistent with doing these as a pure cleanup.

None of this should change runtime behaviour, so the checks are about preservation. After an answer, the result for the current question must still be shown before questionIndex moves on. Selecting an answer must still set selectedAnswer to the chosen id and cancel timeoutRunnable on the same handler. A closed or failed interstitial must still call the dismiss listener and restart background music. The failed case must also still set adFailed. For the settings read, a case at API 16 and one at API 17 would pin down that the boundary did not move. A project-wide compile will catch any missed reference to the old showQuestion name.